The binding for the emergency contact edit layout (myaccount_edit_emergency_contact) exposes none of its views. Its doc comment says the views its screen reads are its fields, but it has no fields at all. The screen therefore cannot reach the form through the binding. It needs the first name, last name and phone inputs with their error labels, the note input, and the save and cancel buttons. The binding should expose each of these as a typed view, taken from the inflated layout by id, so the screen can read, validate and wire up the form.

Today MyaccountEditEmergencyContactBinding extends ViewDataBinding directly and calls super with a local field count of 0. It has a dirty flag, trivial invalidateAll, hasPendingBindings and executeBindings, and static inflate and bind helpers that go through inflateInternal and bind with R.layout.myaccount_edit_emergency_contact. It never looks up a single view. Whatever screen uses it gets the root and nothing else, which contradicts the class comment.

The views need to be found by id once, at construction, and kept as fields. Data binding's usual approach fits here: a static SparseIntArray maps each view id to a slot index, and mapBindings fills an Object array from the root. The layout has nine ids that matter: emergency_first_name_input, emergency_first_name_error, emergency_last_name_input, emergency_last_name_error, emergency_phone_input, emergency_phone_error, emergency_note_input, emergency_save_button and emergency_cancel_button. They take indices 1 through 9, and the root takes slot 0, so the array size is 10. The root is a LinearLayout. I clear its tag and then call setRootTag(root), as the generated pattern does.

I will not declare the fields on this class. I will put them on an abstract base class that extends ViewDataBinding and takes the nine views in its constructor, storing them as public final fields. This class becomes the concrete subclass with a private constructor that casts bindings[1..9] and passes them up. That is how the email address binding is being reworked with its own form base, so the two stay alike. It also lets screen code depend on the abstract type and its field names, such as firstNameInput and saveButton, rather than on this implementation. The inputs are TypefaceEditText. The error labels and both buttons are TypefaceTextView. Those casts must match the real widget types in the layout.

The casts are the main edge case. If the layout uses a different class for any of these ids, or if the root is not a LinearLayout, construction fails with a ClassCastException. If an id is missing from the layout, mapBindings leaves that slot null, and the matching final field is null without any error. So the id list and the layout have to agree exactly. I also simplify hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block. The behavior is the same as before: it is true after invalidateAll sets the flag and false once executeBindings clears it.

I am dropping the static inflate and bind overloads. Anything that called MyaccountEditEmergencyContactBinding.inflate or bind needs a look. It probably has to go through DataBindingUtil, or through the app's mapper, which must return this class for the layout. The emergency contact screen itself should read its views from the base-class fields. The email address binding gets the same treatment in parallel, with seven ids, an array of 8 and its own base class. Other bindings in the app are also being adjusted around renamed fields, so I should confirm nothing else still refers to the old shape.

A test should inflate myaccount_edit_emergency_contact and build the binding over the root. It should check that all nine fields are non-null, have the expected widget types, and are the same instances that findViewById returns for each id. It should also check that the root carries the binding as its tag, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.